In the contact picker, clicking a candidate toggles it in either the pending-removed or pending-added set, and clicking it again should undo that. The set-removal step relies on a screen-local helper instead of a standard set operation. Toggling should behave the same, with that duplicated helper no longer needed.

Today, when a candidate is clicked, the lambda looks at `candidate.selected`. If it is set, it toggles `contactId` in `removed`. Otherwise it toggles it in `added`. Toggling means `ChatScreens.withoutElement` when the id is already present and `ChatScreens.plusElement` when it is not. The result goes into `PickerState.copy` with the matching mask. `withoutElement` probably just returns a copy of the set without one element, which is what Kotlin's standard `SetsKt.minus(Set, element)` already does. I'll use the library function and import `kotlin.collections.SetsKt`. I leave `plusElement` alone, because its exact semantics still need a look.

Other code probably calls `withoutElement` too. I need to check every use before I drop or keep the helper on `ChatScreens`. A test should cover the double-click undo for both branches. Clicking twice on a selected candidate leaves `removed` as it was, and the same goes for an unselected candidate and `added`. The untouched set is passed as null in the copy, but its mask bit keeps its value from `picker`.